Several admin subcommands of the airdrops command crash with an internal error when typed incompletely or with a bad value. Examples are "create" or "open" with nothing after them, "open loot" without an ID, and "remove" followed by something that isn't a number. These malformed inputs should be quietly ignored, the same way other unsupported argument counts already are. Admins then stop seeing stack traces in the console and get no confusing error from a typo.

Right now onCommand switches on args[0]. For "create" and "open" it reads args[1] straight away, so a bare "create" or "open" throws ArrayIndexOutOfBoundsException. openLoot compares each loot's getId() to args[2] without checking the length, so "open loot" alone throws too. The "remove" branch does check for exactly two arguments, but it passes args[1] straight to Integer.parseInt, and any non-numeric index throws NumberFormatException. The documented behaviour for remove is already "ignore other forms without a message," so the fix should extend that silence rather than add new error messages.

I'll guard each access with a length check. For remove, I'll only parse when the argument matches one to nine digits. Nine digits always fits in an int, so parseInt can't overflow, and there's no need for a try/catch around it. Negative numbers and anything longer than nine digits are ignored, which seems fine for a list index. Whether remove() itself bounds-checks the index probably still needs a look. In openLoot I'll put the args.length > 2 test in the if condition inside the loop, so a missing ID falls through the same way as an unknown one. I'll update both doc comments to match. Tests should check that "create", "open", "open loot" and "remove abc" produce no exception and no message, and that "remove 0" still calls remove.